When I delete all videos in the video picker, the list and the selection are cleared on a background thread while the grid adapter may still be reading them. This can cause inconsistent views or crashes. The clearing should happen on the main thread, together with the grid refresh.

The delete task in VideoPickerFragment collects the thumb or file path of each entry in videos in doInBackground. It then clears videos and selectedVideos right there and deletes the files. Only afterwards does onPostExecute call adapter.notifyDataSetChanged and update the selected count. So between the clear and the notify, the adapter is backed by a list that has changed under it, from a worker thread. RecyclerView and ListView adapters expect their data to change on the main thread, followed at once by a notify. The current order breaks that.

I'll keep collecting paths and deleting files in doInBackground. Path collection still has to run before the clear, or there is nothing to delete. The two clear calls move to the top of onPostExecute, just before the notify, so updateSelectedCount sees zero. PhotoPickerFragment's delete task has the same pattern and gets the same treatment. A test should check that the lists stay intact until onPostExecute and that the count reads zero afterwards.